VoiceInputPopup keeps a private helper whose only job is to forward a runnable and a delay to its handler. The indirection adds nothing and hides where the delayed work is actually scheduled. It should go, so the class reads plainly. The behaviour stays exactly as it is: the speak-now label shows after the sound, and the popup restores after an error prompt.

The private postDelayed(Runnable, long) in VoiceInputPopup just calls handler.postDelayed with the same arguments. It has two callers. In show, it schedules LabelShowRunnable after the delay returned by recognizer.playSpeakNowSound(). In the error-prompt path, it schedules PopupRestoreRunnable after 2000 ms. I'll call handler.postDelayed directly at both sites and delete the helper. Routing through postOnHandler would be wrong, because that posts without a delay. The timing values stay as they are, so behaviour doesn't change. This belongs to a wider cleanup that also drops fields nobody reads elsewhere, such as the context field in AudioController and the config field in DefaultEndpointerEventProcessor.

One thing to watch is that the name postDelayed could shadow or be confused with an inherited method from the dialog base class. Removing the helper means any remaining unqualified postDelayed call would resolve to an inherited method if one exists. I need to make sure no call site in the class is left unqualified. A test should check that the label appears only after the speak-now delay and that the popup restores about 2000 ms after an error prompt.